The form pre-Dallabex API client can't be tied to a particular session, so its add and update calls can't be made on behalf of one. It also no longer lines up with the shared remote-service base it extends. Callers should be able to create the client with a session and have both calls work against that session. The JSON each call sends should stay as it is now.

Today FormPreDallabexApi has no explicit constructor, so it relies on a no-argument one from RemoteServiceBase. Both addFormPreDallabex and updateFormPreDallabex build a JSON object field by field. They then attach a null serviceContext entry through the inherited addWrapper helper, typed as com.liferay.portal.kernel.service.ServiceContext, and put the result under their command path. The base class is probably moving to a session-aware form: a constructor that takes the session, and a helper renamed to putWrapper. This subclass has to follow, or it won't compile. I'll add a public constructor that takes an Object session and passes it straight to super. I won't add a setter or keep a default constructor, because the session should be fixed when the client is built, as the base class expects. How a null session is handled is up to RemoteServiceBase; I won't add a check of my own here.

The helper rename is mechanical. Both calls keep the same key, class name and null value, so the payload should not change. Every place that currently does new FormPreDallabexApi() needs a look, since it must now pass a session. A test should build the client with a session and check that the add and update requests are identical to before. That means checking the "/ksl.formprekonseling/add-form-pre-dallabex" and "/ksl.formprekonseling/update-form-pre-dallabex" paths, the serviceContext wrapper entry, and formPreDallabexId appearing only in the update request.